The list dialog builder returns a holder with an unclear type name, and it sets the hosting activity in two separate fields. Callers like the PDF screen can't tell which field to clear on destroy. The dialog holder should expose one readable type with a single host reference.

Right now ListDialogBuilder.build() creates the CompatDialog and puts it in an M2.c_2 constructed with 0. It then writes the activity to both holder.f and holder.host. Having two references to the same activity is a trap. pdf_home clears only dialogPrimary.f in onDestroy, so host probably keeps pointing at a destroyed activity. I'm switching this builder to the readable ComponentHolder type, which callers such as TaskRunnable and pdf_home are also moving to. I'm dropping the f assignment so host is the only owner reference. Keeping both fields and just renaming would leave the ambiguity in place.

Other code that reads holder.f from this builder's result has to move to host. pdf_home's onDestroy now nulls host, and other readers of f still need a look. A test should check that build() returns a holder whose value is the dialog and whose host is the activity.